A product's comment list groups comments by customer. On the first page of product 1's comments there are five comments from two customers, but the parsed content comes back with only two entries, one per customer. The product details screen therefore loses comments. Every comment should keep its own entry, with the right username and userId, so each comment gets its own row.

Today `parsJsonShopGoodsCommentList` returns a `listperson` with one entry per comment: ids 1 to 5, userIds 1, 2, 2, 1, 2. Its `listcontent`, though, holds only "lina" and "wangfang" with userIds 1 and 2. Content is probably being keyed or deduplicated by customer when it is built, so a customer's repeat comments collapse into one. That breaks the index pairing between the two lists, and the details screen probably shows fewer rows than the page has comments.

I'll build `listcontent` per comment, in the same order as `listperson`, and drop any merging by userId. Index i in both lists then refers to the same comment. Repeated and back-to-back comments from one customer (the 2, 2 run) have to come through as separate entries. The parser test should pin both the username and userId sequences in full order against the person userIds. The screen-level test should check that the first page shows five rows before pulling the footer for the sixth comment. Any adapter that sizes its rows from `listcontent` still needs a look.